Tapping a halal alternative, or a product in the search results list, opens a separate search detail screen. It should open the same product screen a scan shows, with verdict, ingredients and alternatives, so users browse every product in one consistent way.

Right now the item click listener in AlternativesFragment builds an Intent for SearchDetailProductActivity. It puts the clicked item's codeProduct under "produit_code" into the bundle it reuses, the one holding the activity's own extras. SearchListOfProductsActivity has the same kind of click handler. The product pager reads "produit_code" and looks the product up in the history database. It probably fails if the product was never stored there, so I can't point these clicks straight at the pager. TransitionClass is the step that fetches the product and stores it in the history, so I route both clicks through it.

In this file that means swapping the target class of the Intent and replacing the SearchDetailProductActivity import with the TransitionClass import. The "produit_code" key stays as it is. I still need to check that TransitionClass reads any other extras the reused bundle carries and then starts the pager. A test should assert that clicking an alternative starts TransitionClass with "produit_code" set to the clicked item's code, not the scanned one.